Many fields and methods on GameRenderer have names that say nothing true about what they hold or do. There is phase2, bonus, dealing, audio, autoPlay, cardLayout, attackStats, barLength, currentIndex, drawScreen2, drawHud2, drawMessages and others like them. The tests that poke renderer state read as nonsense, and the state strings they match on inherit the same misleading words. Please give these members names that describe their real role, such as the sub-screen, sub-state, free mode, screen transition, round results and lead seat. Then bring the rendering test and the other tests up to date so they still exercise the same screens.

DrawTest drives GameRenderer into each screen by writing its static state fields directly, then calls renderFrame without updating the game. It sets gameMode, phase2, stepCounter and bonus through its draw helper. It flips autoPlay to get the title menu and dealing to get free mode. It pokes cardLayout, attackStats and cardIndex to fill the results page, and barLength for the message window. It also calls drawTable, drawScreen, drawScreen2, drawScreen3, drawHud2 and drawMessages by hand to reach code that renderFrame hits only in some states. Every one of those names has to be read against the behaviour to be understood. For example, the "audio" object is an AudioController that the test uses as a wipe with start, isFinished and render, not sound.

The cause is plain naming drift in the renderer. I am renaming the members in GameRenderer itself. phase2 becomes subScreen, bonus becomes subState, dealing becomes freeMode and audio becomes screenTransition. The class comment then says subState selects the sub-state handled by updateRoundResult. The draw methods get names for the screen each one paints. drawTable is the records screen and becomes drawRecords. drawScreen, drawScreen2 and drawScreen3 become drawPickScreen, drawStageScreen and drawRoundResult. drawHud2 becomes drawIntro, and drawMessages becomes drawDefeatMessage. Instance fields follow the same rule: autoPlay to titleMenu, cardLayout to roundResults, attackStats to penaltyTerms, cardIndex to resultButton, barLength to messageWindowColumns and currentIndex to leadSeat. On the dialog, scrollY becomes pageStart, which is what the intro paging test compares.

I could instead leave the names and add comments. But the tests assert on state strings like "gameMode=11 phase2=10". Those strings would keep leaking the old words, so renaming at the source is cleaner. The AudioController type name stays for now. Renaming the type touches more files, and the field name already carries the meaning at each use site. The draw helper's parameters follow the new field names, and the comment on the rules-table step should say "free mode" rather than "dealing".

The main edge case is that the state string changes length. Substring bounds in TitleTest are hand-counted, so each prefix has to be recounted. "gameMode=11 subScreen=11" is 24 characters where the old one was 21. "gameMode=11 subScreen=1 stepCounter=0" is 37 where the old one was 34. RoundTest matches whole prefixes through runUntil, so it only needs the new words, including subState in place of bonus. The other renames reach the remaining tests too. handLabels becomes seatScores, cursor becomes maxHelpLine, restartGame becomes showTitle, and the restoreGame comment now names openStageScreen. The local audioMode variable in DrawTest can keep its name, since it only stashes and restores the transition mode.

Other files probably reference these statics, notably the activity and table code. I need a whole-project search for each old name, including reflective or string uses such as whatever builds the state string for host.state(). Otherwise a stale reference compiles against nothing.

For tests, behaviour must be identical. DrawTest should still walk every screen it did before without throwing. The thread running drawIntro on the "50% off" label should still finish within its join timeout. TitleTest and RoundTest should pass with the recounted substrings, which pins down both the state string format and that each menu choice lands on the same subScreen and subState values as before.